When one item sits on a retail bill as two separate weighed lines, pressing Remove in the pane of the second line must take off that line and leave the first untouched. Nothing guards this today, so a wrong-line removal could slip through unnoticed.

The removal path for a bill line probably finds its target by item identity rather than by the line whose pane is open. With two lines of the same item, that lookup could hit the first row, removing the wrong quantity. Only a test changes here, so the aim is to pin the right behaviour in the retail billing tests, not to change production code. To get two lines of one item I start from weighedRiceOnBill("Off"), open row 0, enter a discount of 10 in disc_variable and close. The discount makes the first line differ, so tapping the item and weighing "1" probably adds a second line instead of merging into the first.

Then I open row 1's pane and press quantityremove. I check Table1 with group_concat(quantity) and expect exactly "2.5". That one value shows both that a single row is left and that it is the first line's quantity, not the 1 just weighed.